Helpers with the same job are reached under different package names and method names from one activity to the next. The theme preference reader is getThemeMode in one place, getSavedTheme in another. The theme-attribute resolver on ActivityOptionsHelper goes by resolveThemeColor, resolveAttrResource or resolveThemeAttribute. The locale wrapper and view finder also sit under varying packages. I want every activity, including the new-branch layer-two screen, to use one agreed name per helper. Readers should not have to guess which name a file uses, and the build should not break when the helpers settle.

This activity picks its theme before inflation. It calls ThemePreferences.getThemeMode(context) and compares the result to "dark". It also colours the legal and actual tab buttons by passing attribute 2130969308 through ActivityOptionsHelper.resolveThemeColor. It imports LocaleContextWrapper from h3. Other activities reach the same helpers under different names: getSavedTheme, resolveAttrResource, resolveThemeAttribute, and packages such as h3, C1 or common. That drift is the problem. The helpers are settling on getThemeName, resolveAttributeResource, locale.LocaleContextWrapper and views.ViewFinder, so this file has to follow.

The fix here is a pure rename. The import moves to locale.LocaleContextWrapper, the theme check calls getThemeName, and both tab-switch paths call resolveAttributeResource. The style ids, the "dark" comparison and the attribute id stay exactly as they are. I could keep the old names as delegating aliases on the helpers, but that would preserve the same split I am trying to remove. Renaming each caller directly is the cleaner option.

Both tab handlers need the update, not just one, or the file won't compile. I still need to check the rest of this file for other uses of the old names. Since other activities change too, a project-wide search for getThemeMode, getSavedTheme and the three old resolver names should come back empty. For testing, compiling is the main check. A quick UI test should confirm that the dark preference still selects style 2131951627 and that the unselected tab's text still gets the resolved attribute colour.